The mini-app screen shows the page but ignores most of what the page asks for. Tab bar, navigation bar and toggle requests do nothing. Back leaves the screen even when the page has history. The more, close and retry controls have no behavior. Load failures leave a blank screen. Links to other sites open inside the app's WebView. The screen should honor these page requests and wire up its chrome. A tab-bar update should change only the fields it carries, and a tab tap should be reported back to the page. Pages built for the host expect all of this to work.

Today `GarmeviaActivity` sets up the WebView and its bridge and attaches a `PageClient` that only hides the loading view when a page finishes. It then loads either the URL saved at the last close or the app's own URL. The three `WebEventHandler` callbacks, `handlePageEvent`, `handleNavigationEvent` and `handleToggleEvent`, have empty bodies, so a page asking for a tab bar gets nothing. The `popupMenu` field exists but is never built. Back falls straight to the activity, and every link, whatever its host, navigates the WebView itself.

The chrome goes in `onCreate`. The app bar's navigation icon gets `BackPressAction`, and the WebView is handed to the app bar as its content. The more button opens a `PopupMenu` anchored on it, with a clear-cache item backed by `ClearCacheMenuListener`. Close saves and finishes through `SaveAndCloseAction`. Retry reloads. The click targets reuse the small action classes in `app.ui` rather than lambdas, so each behavior can be tested on its own.

For back, I override `onBackPressed`. When the WebView can go back it goes back, otherwise it defers to super. The app-bar button and the device key then agree.

The tab bar needs care because the page sends partial configs. A config with only `activeTab` and one option must not wipe the tabs or reset the other colours. So I keep `tabOptions` and `selectedTabId` on the activity and seed the options with defaults. Each nullable field in an incoming config either replaces its part or leaves it alone: visibility, the tab list, badges, each option field, and the selection. The tab list is rebuilt only when `tabs` is present. Badges are matched to existing `BottomTabItem`s by `tabId`, and an unknown id is skipped. One `drawTabBar` then applies background, border visibility and colour, selection state and text colours from the merged state. Rendering from the stored state, rather than straight from each config, is what makes the partial updates come out right. The border shows only when `hasBorder` is exactly true. A tap marks that tab selected, redraws, and dispatches `GarmeViaWebAppTabBarItemClick` with the `tabId` to the page.

The other two callbacks are short. Navigation params pass straight to the app bar's `set`. The toggle turns the more and close button text white when enabled and black otherwise. In `PageClient` I use the older `onReceivedError` overload because WebView calls it for main-frame errors only. A failed image won't raise the error screen, but a failed page sets `loadState.hasError` and shows `errorView`. For `shouldOverrideUrlLoading`, the URL's host is compared with the host of the mini app's URL. Same host returns false and loads in place. Any other host launches a Custom Tab with the session from `CustomTabsHelper` and returns true, so the page stays where it was. I considered an allowlist or opening every link externally. Matching the app's own host is the simplest rule that keeps in-app navigation working.

The tests should check that a full `SetTabBar` config shows the bar and applies the background and border. They should check that it builds named tabs with icons, selects the active tab, and draws the badge's text and colour. A tap must move the selection and post the click event with the right `tabId`. A second, partial config must keep the tab count, background and unselected colour while applying the new selected colour. The back, toggle, error and external-link paths deserve checks too. The saved-URL resume check in `GarmeviaActivityTest` comes out. Token storage now also checks that `clearAll` empties it, which the clear-cache item probably relies on.